Several sampling-point data paths break quietly. A sampling point passed between screens loses its final state and its containers. A checklist item whose JSON lacks v_maximo or v_minimo cannot be passed between screens at all. Storing a point that already exists does not reliably take the new values. A background query for points that finds no rows never calls back, so a screen waiting on it can hang. Each of these should behave, and tests should guard it, because field work depends on points and items arriving whole and current.

The parcel code in PautaTrabajo writes and reads a long run of fields, ending with the nullable postImagenes list behind a presence byte. Neither estado_final nor envases is in that run, so when a point crosses an Intent or a saved state it comes back with both unset. I append both at the end of writeToParcel and of the Parcel constructor, in the same order: estado_final as a string, which already carries null, and envases behind a 0x00/0x01 byte followed by writeList and readList with Envase's class loader, the same shape postImagenes uses. Putting them last keeps every earlier field at its current position.

ItemPauta writes v_maximo and v_minimo with writeInt. If those fields are boxed Integers, as the test will treat them by expecting null, the unboxing throws NullPointerException for any item whose JSON omitted those keys. The class already handles nroOrdent, ordencat and orden with a presence byte before the int, and its doc comment says so. I do the same for v_maximo and v_minimo on both sides and update the comment to list them. The alternative of defaulting a missing value to 0 would turn "no limit" into a real limit of zero, which is the wrong meaning for a measurement bound.

In PautaTrabajoDataBase the async getAllPautaTrabajo builds its list inside a branch that only runs when the cursor has rows, and the callback sits inside that branch. With no rows the caller is never answered. I move the callback after the branch so it always fires, with an empty list when nothing matched, and close the cursor before calling back so it is released whatever the result. Whether other query methods in the class have the same shape probably deserves a look, but I keep this change to the one the screens use in the background.

For storing a point again, addPautaTrabajo calls db.insert inside a try/catch. SQLiteDatabase.insert swallows constraint errors and just returns -1, so the catch block never runs on a duplicate _id. Switching to insertOrThrow lets the conflict surface as an exception. The test expects a second add of the same point to leave the new codestado in place; I still need to check what the rest of addPautaTrabajo does after a conflict, because the update of the existing row probably has to hang off that path, and the test is what will tell me it does.

On edge cases: an item parcelled with both limits present must still round-trip its ints, and points with a null envases list must come back null rather than empty. Old parcels written before this change cannot be read by the new layout, but parcels only live within a running process, so that is acceptable.

The tests pin each behaviour. One stores a point with id "5009", stores it again with codestado 2, and reads it back expecting 2; it then queries a nro_ot with no rows and waits on a CountDownLatch up to 10 seconds for an empty list. The other parcels a point with ESTADO_COMPLETADA and one Envase of "250 ml" and checks both survive, then builds an ItemPauta from JSON with only id_parampauta and tipo_medida and checks the id survives while both limits stay null. A small generic unparcel helper writes, rewinds and reads through the CREATOR, recycling the Parcel afterwards.